Several Robolectric test classes each carry their own private copies of the same UI helpers: waiting for a recycler list to show rows, picking an entry from the options dialog, and tapping a view. The copies have already drifted apart, since some let the main looper run after a tap and others do not. All tests should share one consistent set of helpers so they behave alike and are easier to maintain.

In this network media test class, `rows` waits for a RecyclerView under a root view, then measures and lays it out until it has children. `choose` finds `R.id.listOptions` in the latest `ShadowDialog` and performs an item click on the matching row. `PageTest` holds near-identical copies. Its `choose` also idles the main looper after the click, and this one does not. A tap whose effect lands on a later looper pass can therefore give different results depending on which class the test is in.

I am moving both helpers into `AppTest` as protected methods, using the idling version of `choose`. Then every subclass drops its private copy along with the `ListView` import it no longer needs. The `tap` helpers in `FeedTest` and `EntryTest` go the same way in favour of the shared `click`. The imports in `AppTest` have to cover `RecyclerView`, `ListView` and `ShadowDialog`. The existing tests here should still pass with the extra looper idle. I still need to check that no test in this class depended on the dialog's click effects staying pending.